The ad-units icon in AdsSupport takes its fill from a project-local colour holder and a local SolidColor wrapper. Other vector icons across the app use different local sources for the same black. All icon fills should use the standard Compose graphics types, so black is defined once and consistently.

Today the "Filled.AdUnits" vector in AdsSupport fills its path with SolidColor(Colors.black), and both types come from the local graphics package. Other icon builders reach the same black through different routes. Some use the unclearly named b0.S_2 wrapped around b0.t_2.b, and SearchItemContent uses a graphics.SolidColor built from TextStyle.DefaultColor. That makes several parallel definitions of one fill colour. ImageVector.Builder and PathBuilder already come from Compose, so the natural fix is to use Compose's own SolidColor and Color.Black. Keeping the local wrapper and only repointing it would leave the duplication in place.

In this file I swap the two graphics imports for androidx.compose.ui.graphics.SolidColor and Color and build the fill as SolidColor(Color.Black). The path data and builder arguments stay as they are. Once the other icon files move over as well, the local graphics.Colors and graphics.SolidColor may become unused, which is worth checking. A test should confirm that the built vector's path fill is a SolidColor whose value equals Color.Black.